Across the Compose UI code, modifier parameters, return values and locals are typed with an opaque alias, `r0.s_2` (often imported as `s_2`), instead of the real Compose `Modifier` type. This makes signatures such as `border`, `GlideImage`, `LeadingIconButton` and `PlaceholderImage` hard to read. It also hides that they take ordinary Compose modifiers, and it makes extension functions like `clickableNoRipple` look like they extend an unknown type. Every place that currently uses `s_2` for a modifier should use `androidx.compose.ui.Modifier` instead, consistently across the chat composables and the other UI files, with behaviour unchanged.

In this file, every composable that accepts a modifier declares it as `s_2`, imported from `r0`. That covers `ModifierLayout`, `border`, `borderWithBrush`, `GlideImage`, `GlideSubcomposition`, the header and gallery composables, and the three icon buttons. `border` and `borderWithBrush` also return `s_2`. `LeadingIconButton` and `TrailingIconButton` hold a local `resolvedModifier: s_2`. The values passed around are plainly Compose modifiers: `borderWithBrush` calls `modifier.e(BorderModifierNodeElement(...))`, and the dirty-bit checks call `impl.f(modifier)` on them. The name `s_2` itself is unclear and tells a reader nothing about that.

The fix I want is to type these positions as `androidx.compose.ui.Modifier` and import it in place of `r0.s_2`. I am choosing a straight type replacement over adding a typealias (`typealias Modifier = s_2`) or wrapper functions. A second name for the same thing would leave two spellings across the codebase. Other files already import `androidx.compose.ui.graphics.Shape`, `ContentScale` and similar real Compose types directly, so `Modifier` should follow the same pattern. This file already does that for `Shape`.

The change only holds together if `Modifier` and `r0.s_2` are the same type to the compiler. That probably holds, since callers pass through values built by `r0.a_2.d` and `androidx.compose.foundation.layout` helpers. I still need to confirm it for the uses of `.e(...)` and for sites that cast with `as s_2`. If anything returns a plain `s_2` into a `Modifier`-typed local, the compile will tell me.

The other UI files need the same treatment. `CheckmarkIcon`, `LanguageOptionItem`, `LoadingIndicatorRow`, `ColumnContainer` and `SectionDivider` take `r0.s_2?` or `r0.s_2`. So do `AttachmentPreview.preview` and `ComposeTextUtils.AutoSizeText` and `SkeletonPlaceholder`. The extensions `clickableNoRipple`, `applyPadding` and `applySize` become `Modifier.` receivers returning `Modifier`. `MultipleChoiceListener` has constructors taking `s_2`, a `third as s_2` cast, and a KDoc sentence naming `s_2` that should now say Modifier. Locals such as `scrimModifier` and `materializedModifier` change type too. Where a file still uses other `r0` members, like `r0.p_2.b` or `r0.a_2.d`, only the `s_2` import goes. The `r0.p_2` import in `MultipleChoiceListener` stays.

There are a few edge cases. Nullable parameters must stay nullable (`Modifier?`), because the default-handling branches substitute a fallback when the argument is absent. Overload resolution in `MultipleChoiceListener` depends on the `(String, Modifier, Any?, Int, Int)` constructor being more specific than the all-`Any?` one. Since the type identity is unchanged, that ordering should be preserved.

No runtime behaviour should move, so the test to pin down is compilation plus existing UI behaviour. Each `Modifier.` extension should still resolve at its call sites. `border` should still produce the same chain element, and the icon buttons should pass the caller's modifier through unchanged when the skip branch (`(dirty and 0x13) == 18 && impl.A()`) is taken. A quick check that `clickableNoRipple` still reads only bit 0 of `flags` would guard against accidental edits in those bodies.